Several generated data-binding classes, including this topic-detail binding, call ViewDataBinding through the unclear names `a(...)` and `d()` rather than the library's own `mapBindings` and `requestRebind`. They should use the standard data-binding API so they build against it and stay readable for maintainers.

In this class the public constructor maps the layout into 15 slots by passing bindingComponent, root, 15 and sViewIdMap to ViewDataBinding.a. invalidateAll sets mDirtyFlags to 0x4, the full-rebind bit, and then calls d(). The variable setter ORs in 0x2, calls notifyPropertyChanged(5) and then super.d(). The intent is clear: map views once, then schedule a rebind. The names are the problem. They are opaque, and they probably do not resolve against the data-binding library the project compiles with. I will call mapBindings and requestRebind directly, with the same arguments and flag values. Adding local `a`/`d` shims in a base class would only spread the unclear names.

The same pattern appears in the other binding classes (RecommendPageBinding, TopicNoticeItemBinding, MessageListBinding, BlackListBinding and the rest), so every one needs the identical rename. I also need to search the project for any remaining callers. Slot counts, dirty-flag bits and the property ids passed to notifyPropertyChanged must not change. A test should check three things: constructing the binding fills all 15 slots, invalidateAll schedules a pending rebind, and setting the variable notifies property 5 and triggers a rebind.